Several Robolectric test classes each carry their own private helper for advancing the main looper by some amount of time. Some take milliseconds, others seconds, and some tests call the shadow looper directly with Duration. This makes the tests harder to read and easy to misread. The tests should all advance looper time the same way, with a single unit.

In CameraAmbientLightTest there is a private static pass(long millis) that calls idleFor(Duration.ofMillis(millis)) on the main looper's shadow. NavigatorRouteBootstrapTest has an identical copy. CarWifiTest also defines pass, but its parameter is seconds. Other tests inline shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds or ofMillis. The shared TestApp helper class already holds looper utilities such as await, so one millisecond-based pass belongs there. I'm choosing milliseconds because most callers already use that unit and the waits need sub-second precision, for example pass(1) and pass(100). This means CarWifiTest's callers have to be scaled: 14 becomes 14_000, 1 becomes 1_000, 29 becomes 29_000, and 5 becomes 5_000. Without that scaling they would quietly advance a thousand times too little.

In this file, the change is to delete the local pass and the now-unused java.time.Duration import, then call TestApp.pass(2_000) and TestApp.pass(3_000). This works because the test is in the same package as the package-private TestApp. Behaviour should not change, since the helper body is the same. The other test files need the same treatment, and I'll drop Looper and Duration imports wherever nothing else uses them. NavigatorRouteBootstrapTest still uses Looper for its Handler, so its Looper import stays. No new tests are needed. The existing timing assertions, particularly the boundary waits such as 9_999 then 1 and 19_900 then 100, should keep passing, and that confirms the units were translated correctly.